Sending feedback always reports "发送成功" (sent successfully) and clears the text box, even when the request fails or never reaches the server. A user on a bad connection then loses what they wrote and believes it was delivered. The feedback screen should tell the user when the network failed and keep their text. Only a real success should clear the input and the saved feedback draft.

FeedbackSubmitTask builds a JSON body with the user id and the URL-encoded feedback, then calls HttpHelper.post. It throws the return value away. showSendResult hides the progress indicator, empties feedbackEdit and shows the success toast without checking anything, so failures cannot be told apart from successes. My fix is to keep HttpHelper.post's return value in a field on the task. In showSendResult I treat null, or the string "报告主人！网络离家出走，去火星吃麻辣烫啦~~", as a failure. On failure I show that same message as a toast and return early, which leaves the input untouched. I am assuming from that comparison that HttpHelper returns this string when the network fails, and I still need to confirm it in HttpHelper. Null also covers the case where JSON building or encoding throws before the post runs.

On success I also remove the "feedback_draft" key from AppConfig.prefs, so a stale draft is not restored later. This follows how AppConfig has moved to the config package and now exposes prefs. Along with that, the activity's dismissProgress call becomes hideProgress, which BasicActivity provides. A test should check three things: a null reply and the network-failure reply both keep the text and the draft and show the failure toast, and any other reply clears both and shows "发送成功".